The replay tests cannot cover oblique (tilt) flights. Those flights have several flight lines, and the replay should draw only the line that belongs to the current waypoint, with the tilt selector showing which line is active. Recorded test flights today never carry a waypoint position, and a test class cannot record a flight that uses its own airline. So there is no way to check that the replay switches lines and the selector as playback moves between waypoints. Test flights need to record a waypoint per frame.

The shared records stack fakes what FlightActivity does. It inserts an AirlineData for a pilot, then builds a Telemetry each second from the caller's lambda and copies lat, lon and height onto the pilot before a frame is stored. Telemetry has no waypoint, and pilot.waypointPos is never set, so every stored frame probably carries the same waypoint position. A replay of an oblique mission can then never move past its first line. The record helper is also private, so a subclass such as FlightReplayTest can only use the flights the stack already builds.

I'll add a waypoint field to Telemetry, defaulting to 0 so existing record lambdas don't change, and assign pilot.waypointPos from it next to the other per-second values. I'll also drop private from record so the replay test can insert its own LocalAirline (missionType 1 with a polygon) and record a flight against it, setting waypoint = it so the position rises by one each second. I'm not adding a separate helper for oblique flights, because the lambda already expresses the idea per second.

The new test should check three things: at the start the selector is visible with line 1 chosen and only tiltLines[0] drawn. After seeking to tiltLineCount[0] + tiltLineCount[1] − 2, the selector should reach 3 and only tiltLines[2] should be drawn. Since a slow start may let playback run on, the replay helper should reset the seek bar to 0 first. The timeout message should also report the time actually shown.